In the registration phone field, if a user selects several digits and types a digit over them, not all of the selected digits disappear. Some of the old digits stay, so the phone number ends up wrong. Typing over a selection should remove every selected digit and put the typed one in its place, with the mask still applied.

The phone field in the registration flow is a MaskedEditText. It shows "+7 (912) 345-67-89" for the digits 9123456789, and getUnmaskedText returns the raw digits. A keyboard typing over a selection sends one replace: several characters go out and one comes in. The way the field maps that edit back onto its raw digits probably assumes a single deleted character, or works out the removed span wrongly, so part of the selection survives. I still need to check how MaskedEditText handles this before I change it. I'd rather fix the mapping from masked positions to digit positions than special-case selections, because deleting and replacing across separators goes through the same path.

The test should enter the field the way a user does: open the Профиль page, press the registration start button, find edit_text_phone, set the ten digits and confirm the masked form first. Then it calls replace on the Editable, the same operation an IME performs, over the range 9 to 12, which covers "345". It asserts that the unmasked text is exactly "91206789". Other cases to think about are a selection that crosses a dash or a bracket, a selection of a single digit, and a selection deleted with nothing typed in its place.